The shared "Please wait..." progress dialog on every screen cannot be dismissed. If a server request hangs, the user has no way to back out and is stuck until the answer arrives. Users should be able to cancel the dialog, for example with the back button.

In onCreate, AppActivityClass builds one ProgressDialog for each screen, sets its message to "Please wait..." and marks it non-cancelable. A screen that shows it during a server request therefore blocks all input until WResponse or ErrorResponse fires and the code dismisses it. A slow or lost response leaves the user with no way out. The simplest fix is to stop forcing it: I drop the setCancelable(false) call so the dialog keeps the platform default and back can dismiss it. I'm also tidying the class comment wording.

Once it is cancelable, the request may still complete after the user dismissed the dialog. WResponse or ErrorResponse would then run and probably call dismiss on an already hidden dialog. That should be harmless, but subclasses that act on the result still need a look. A test should check that pressing back while the dialog is showing dismisses it.